Several activities, such as the timing detail screen and the sport target screen, inherit from a shared base activity whose name is unclear and says nothing about its purpose. That makes these screens hard to read and maintain. The base class should carry a descriptive name, and behaviour should not change.

TimingActivity and SportTargetActivity both extend etjihvhukb3 from com.alipay.sdk.newcomer.reward. A reader cannot tell from that name what the parent adds. Judging by how it is used, it probably enforces or fixes screen orientation for its subclasses, so I want to rename the class itself to OrientationFixActivity. I prefer that to adding a well-named subclass on top of the old one, which would leave two names for the same thing and an extra layer in the hierarchy. The class stays in the same package, so each subclass only needs its import and its extends clause updated. The fields and logic of each subclass stay as they are.

Other activities beyond these two probably extend the same base, so every reference has to be updated together or the build breaks. The manifest registers the subclasses by their own names and should be unaffected. Any string-based references to the old class name, such as reflection or keep rules, still need a look. The check is that the project compiles with no remaining references to etjihvhukb3, and that these screens open with the same orientation behaviour as before.